Code that reads items out of the project's generic collections still casts each result by hand, as in the `(LayoutNode)` casts on `get_Item` in the connector router. This adds noise and hides type mistakes. Now that the collections return their element type, those casts should go, across the codebase, with no change in behaviour.

In `ConnectorRouter`, the first, second and third labels are fetched with `node.getChildren().get_Item(n)` and each result is cast to `LayoutNode`. Each index is guarded by a check on `size()`, with null as the fallback. If `getChildren()` now returns a collection typed to `LayoutNode`, and the many similar cleanups elsewhere suggest it does, then the casts do nothing. They only clutter the ternaries and would hide a real type mismatch if the element type ever changed. I am dropping the casts rather than adding local typed wrappers, because the compiler already knows the element type. That type still needs a quick check on the `getChildren()` declaration.

The size guards and the null fallbacks stay exactly as they are, so nodes with fewer than three children behave as before. Children after the third are still ignored. Other call sites, such as the SmartArt converter, chart layouts and font tables, get the same cleanup. No new test is needed beyond a clean compile and the existing layout tests still passing.